The attachment URI mapper no longer compiles against the restructured attachment code. Its imports still point at the old model and document packages, and it calls the old content-URI factory on FileDocument. It should build again and keep turning file:// and content:// URIs into documents as it does now.

AttachmentUriMapper imports Attachment from `model` and FileDocument from `document`. Its toDocument builds a FileDocument from the path for file-scheme URIs and calls FileDocument.fromUri for content-scheme ones. Other schemes return null. Attachment now lives in `domain`, and the reply action, the reducer and the send use case all import it from there. FileDocument has moved to `documents`, and its content-URI factory is now called fromSingleUri. So the mapper breaks on both imports and on that one call.

The fix is to repoint the two imports and switch to fromSingleUri. I'm not adding an alias or a wrapper, because every other caller has already moved over. The file-scheme branch and the null fallback stay as they are. I should also check that the isFileScheme and isContentScheme extensions the mapper imports still resolve. A test should show a file URI, a content URI and an unsupported scheme each mapping as before.